In the Robolectric host setup, the phone's Wi-Fi is joined to the camera's network, but the phone still does not report Wi-Fi as its active network. The screens that ask what connection the phone is on therefore behave as if it were on mobile data. The social player picks the lower-quality file, and the share-story banner cannot name the phone's Wi-Fi. The emulated phone should report the Wi-Fi as its active connection, with type name "WIFI", so that tests exercise the Wi-Fi path the real setup implies.

Right now TestAppSystem connects the WifiManager through shadows: it sets the supplicant state and WifiInfo, and it builds a DhcpInfo whose gateway is STCameraValues.CAMERA_IP. The ConnectivityManager is left at whatever Robolectric's default active network is. Code that checks the active network's type, or prints its type name, probably goes down the "not on Wi-Fi" branch. That is why OmiSocialTest currently expects 1080.mp4 as the first source and 720.mp4 after the buffering step-down. The environment contradicts itself: Wi-Fi is connected, but it is not the active network.

The fix is to build a connected, available NetworkInfo of type TYPE_WIFI using ShadowNetworkInfo.newInstance and install it with the ConnectivityManager shadow's setActiveNetworkInfo. One catch: the NetworkInfo that Robolectric builds this way has no type name. The share-story banner shows getTypeName() through R.string.currentConnection, so I set mTypeName to "WIFI" with ReflectionHelpers. Stubbing each screen's connectivity check on its own would spread test knowledge across tests. Fixing it once in the host setup keeps the picture coherent, and every test then sees the same phone. I also update the class comment to say the Wi-Fi is the active network. If any screen uses the newer NetworkCapabilities API instead of NetworkInfo, it may still need a look.

The expectations that follow have to change with it. OmiSocialTest now starts on 1440.mp4, steps down to 1080.mp4 after 5 s of buffering, and returns to 104/1440.mp4 for the previous video. InstantSharingTest should check that the tvInternetCheck banner reads currentConnection with "WIFI". Checking that text pins down both the active type and the type name I set by reflection.